Tapping the bottom-bar tab for the section I'm already in does nothing useful. It should bring me back to that tab's first screen, the way most apps behave. Tapping a different tab should keep restoring that tab with its saved state, as it does now.

Today `openTab` always navigates to the tab's route. It pops up to the graph's start destination with saveState, and uses launchSingleTop, probably with restoreState as well. When the user is deep inside a section and taps that same tab, the saved-state restore just returns them to where they already are. There is no way back to the section's root. The fix is to work out which section is active before navigating. I search the current back stack from the top for the last entry whose destination route matches one of the TABS routes. If it is the tapped route, I pop back to it non-inclusively and return, so the tab's own entry stays and everything above it goes. Otherwise the existing navigate path runs unchanged.

I look at the back stack rather than just the current destination, because a detail screen on top is not itself a tab route. If no tab entry is found, section is null and the normal path runs. Separately, the `signOut` import has no remaining use here and should go, though that is probably tied to other files changing. A test should check three cases: re-tapping the active tab from a nested screen lands on its root, switching tabs still restores saved state, and re-tapping while already at the root leaves the screen as it is.